The per-style German keyboard maps (block lowercase and uppercase, bubble, and the others) are file-private, so code elsewhere in the dictionary package cannot reach them to pick a layout by style. Make these maps visible across the package, with each name defined only once, so every style can be selected from one place and the project still builds. Key contents must stay the same.

Right now blockLowerGerman, blockUpperGerman and bubbleLowerGerman are private top-level vals. The block style's numbers layer, blockNumbersPuncGerman, is a private alias of standardNumbersPuncGerman. A public blockNumbersPuncGerman with that same alias already exists in another file of the package. Dropping private on the letter maps is the core of the task. But a package-wide name should have one declaration, and leaving a second blockNumbersPuncGerman here next to the public one risks a redeclaration clash or, at best, confusion about which one a caller gets. So I keep the public declaration and disable this copy. I could rename it or leave it private, but a second name for the same map adds nothing. I comment it out rather than delete it, so the note about sharing the standard map stays readable. Kotlin allows nested block comments, so the inner KDoc inside the outer comment is fine. Behaviour should not change, because both declarations point at the same instance.

The same pass goes through the other dictionary files: widen the French, Spanish and German style maps, and comment out duplicate numbers-layer aliases such as russifyNumbersPuncGerman and scriptNumbersPuncGerman where another file already defines them. Any remaining clashes across the package still need a look. A test should confirm the package compiles and that blockNumbersPuncGerman is the same instance as standardNumbersPuncGerman. It should also check that the block and bubble maps still return their existing KeyType values for sample keys such as q and w.